The detail screen has several problems. The back key closes it before the confirm dialog is answered. Returning from a child screen always jumps the chart back to the day range. A reading stamped exactly on a boundary hour is counted in two adjacent bars. The overall total query is a malformed SQL string. When no connection is up, leaving the screen does not pass the switch state to the dashboard. If the screen is destroyed without going through back(), polling and the session keep running. Please make it behave properly in each of these cases.

I'll start with the back key. In onKeyDown, KEYCODE_BACK calls beforbackbtn() to show the confirm dialog, but then it falls through to super.onKeyDown. The default handler finishes the activity, so the screen can close before the user answers. Returning true right after beforbackbtn() fixes this and leaves the choice to the dialog, whose Yes runs back(). The sibling detail screens need the same fix. One of them already notes in a comment that super may finish the activity first.

Next, onResume. It calls onCheckedChanged(segment4, R.id.seg4_one) every time. The comment says this resets SelDate to 0 whatever tab was chosen, so opening a child screen and coming back loses the user's week, month or year view. I could skip the redraw on resume, but the existing comment relies on resume to reload the chart and clear the pause flag. I'd rather keep the reload and pass segment4.getCheckedRadioButtonId(). On the first resume nothing is checked yet and that returns -1, so I fall back to seg4_one and keep the current first-show behaviour.

For the bars, each pass queries substr(RecTime,1,13) between lastday and today with both bounds inclusive. The comment already admits that a row stamped on the shared boundary hour lands in two buckets, which inflates the SUM bars, the total and possibly the MAX. Making the lower bound strict gives half-open (lastday, today] windows that tile without overlap. The bound is a fixed-width "yyyy-MM-dd-HH" string, so string comparison is still correct. The MAX query must change together with the SUM query, or the bar height and the scale will disagree. The same loop exists in the other detail screens and should move the same way.

The total query that feeds thisSmardo.TotD5 is broken. Its format string has a literal '2015-05-17-10' glued to a fragment that repeats "TOTAL FROM MeterDB …", so the SQL is malformed. I'll rebuild it as a single clean statement that sums D5 between lastday and today. I'll keep both ends inclusive here, because it is one span rather than a series of adjacent buckets. It has no SW filter, and I'll leave that as it is. It still needs a look whether lastday and today at that point hold the range the caller expects.

In back(), the offline branch only calls finish(). The connected branch goes through the session teardown, and probably that is also where the switch state gets pushed to the dashboard. I'll call ModifyIt() before finish() so the dashboard switch reflects the screen offline too. I need to check that ModifyIt() does not depend on a live session.

onDestroy has an empty check on m_commApis, so if the system destroys the activity, or it finishes some way other than back(), the timer keeps firing and the session stays open. Inside that check I'll cancel detailVCTimer and call m_commApis.stopSess() when the timer is still non-null. I am assuming back() cancels and nulls the timer, so a non-null timer means back() did not run and a normal exit does not stop the session twice; I should confirm that. For tests, I'd pin down these cases. A row stamped exactly at a boundary hour counts in one bar only. Resuming keeps the checked tab and defaults to day when none is checked. The back key leaves the activity open until Yes is tapped. Destroying while polling stops the session. The total query runs without an SQL error.